When the device is offline, the online watch face list can show the wrong preview on a row. A recycled row keeps the face image from whatever row it showed before. Offline rows should show no stale image, so users are not misled about which face they are looking at.

In getView, the adapter reuses convertView through its ViewHolder. It calls BitmapUtil.loadBitmap into viewHolder.ivBiaoPan only when NetworkUtils reports the network is available. With no network, nothing touches the ImageView. A recycled row therefore keeps the previous item's preview, and the comment above the check even documents this. The shape handling just below already sets the oval in both branches for the same recycling reason, so the preview should follow that pattern. I'll add an else branch that clears the image with setImageDrawable(null) and update the comment to match.

Clearing is simpler than adding a placeholder resource, and it matches what the row shows before any load completes. The same gap exists in MyWatchFaceAdapter, FitWatchFaceOnlineAdapter and FitMyWatchFaceAdapter, so each gets the identical fix. A test should scroll or rebind a row while offline and assert that the ImageView has a null drawable. It should also check that the online path still loads through BitmapUtil.